Finance, Shop, Review and utility classes such as DateTimeUtil, StringUtil, LogUtil and ImageManageUtil are still imported from the shared com.pi.common library, even though the app now keeps its own copies. Every consumer in this file and across the app should reference the app's own package instead.

This file currently imports Finance from com.pi.common.model and DateTimeUtil and StringUtil from com.pi.common.util, alongside other pi.common classes like PiApplication, PiCommonInfo, PiUser, AppSharedPreference and DisplayImagaUtil. The app seems to be pulling these three types into com.drarivex.android.model and com.drarivex.android.util. If one file keeps the old import while its neighbours use the new one, the same Finance object passed between them would be two unrelated types and would not compile. So every user has to switch together: adapters, map overlays, runnables, the popup and the GoogleMapUtil helper all follow.

I repoint only the three moved types and leave the rest of the pi.common imports alone, because they stay in the library. A wildcard import or type alias would not help, since Java has no aliasing. I should confirm that the new classes have the same public members this file calls. A clean build of the whole module is the real test, plus a grep for any leftover com.pi.common.model.Finance or util.StringUtil references.